The widget-row data-access object, the one behind the WidgetInstance table, is called WeatherDatabase2. That name makes it look like a second database rather than a DAO, and it sits oddly next to the accessor getLocationDao that returns it. I want it renamed to LocationDao everywhere so the name says what it is. Behaviour must stay exactly the same.

Today WeatherDatabase_Impl keeps a volatile _locationDao field of type WeatherDatabase2. It builds that object lazily in getLocationDao using the same double-checked lock on the database as getWeatherDao. It also lists the class in the type-converter map with an empty converter list. The class only holds the RoomDatabase plus an insert adapter and an update adapter, so it is a DAO in all but name. "WeatherDatabase2" misleads anyone reading the casts in TaskRunner or RefreshViewModel into thinking a second database is in play. I could just add a clarifying comment, or only rename the accessor. But the accessor is already called getLocationDao, so the cleanest fix is to rename the type itself to LocationDao and leave the method names alone.

This is a pure rename. The class moves to LocationDao in the same app.weather.db package, and every reference has to follow. That covers the abstract getLocationDao in WeatherDatabase and the owner field and constructor in ConnectionAction. It also covers the casts of GeocodeCallback.holder in TaskRunner and RefreshViewModel, plus the comment there about kind 7. In the generated implementation I update the import, the field type, the map key, the return type and the constructor call. The locking logic stays untouched. A leftover reference would fail to compile, so the build is the main check. A simple test should confirm that getLocationDao still returns one shared instance and that a write through ConnectionAction still completes.